The version check should survive any reply the server gives it. Today, if the version endpoint answers with something that is not a JSON list of versions, such as an HTML "busy" page, parsing fails inside the response callback and the app can go down. A valid list with only one entry fails too, because the debug logging assumes at least two. Each check also leaves its request queue running afterwards. A bad body should store nothing and leave earlier codes untouched. A short but valid list should still be stored. Finished requests should not keep resources alive.

Right now `fetchAppVersions` builds a fresh Volley `RequestQueue` on every call and never stops it. In `onResponse` it hands the body straight to `new Gson().fromJson(response, NamedCount[].class)`. The existing comment covers only the empty-body case, where Gson returns null and nothing is stored. A non-JSON or wrong-shaped body makes Gson throw, and nothing catches it, so the exception escapes the Volley callback. Past that point, the debug logging reads `versions[0]` and `versions[1]` without checking, so a one-element array throws an index error before the storing loop is reached.

I'll wrap the parse in a catch for `JsonParseException`, log the message, and leave `versions` null so the existing null check skips storing. Previously stored codes then stay as they are, which matches what `onErrorResponse` already promises. For the logging I could drop those four lines entirely. Guarding them is just as small and keeps the diagnostics, so I'll only print them when the array has more than one element and both elements are non-null; Gson can produce null entries for a literal `null` in the list. Whether the storing loop itself copes with a null element still needs a look.

For the queue, moving to a shared singleton would be the larger redesign. Since the code already makes one queue per fetch, I'll make `queue` final and call `queue.stop()` first thing in both the success and error listeners.

The test should run a loopback HTTP server and point the app at it, probably through the `betterballz.server.root` property that `ServerApi` reads. First it serves an HTML body and checks that, after idling, `getCurrentVersionCode` still reports -1. Then it serves a single-entry list with count 20 and checks that 20 gets stored. That covers both failure paths in one test.